Saving menus and menu types in the menu tree fails silently. When writing a type fails, for example because its name is longer than its column, the caller carries on as if it worked. Saving an edited menu also does not finish the way it should. These failures should reach the caller, so the designer sees them and no half-made entries are left behind.

Right now `updateType` catches the SQLException, logs it and returns normally. It also closes the connection it was handed, which the caller still owns. So `SaveMenuObj` with an over-long type name probably goes on to hand out a key for a type that was never written. `exeInitSystem` has the same two faults: it swallows the error, and in its finally block it closes `conn` even when the caller supplied it. In `saveMenu`, the branch for state 1 runs only when `count == 0`. That looks inverted, and it is likely why an edited menu does not reach the saved state. I'll flip it to `count > 0`.

The fix is to rethrow the errors instead of swallowing them. `updateType` must then declare `throws SQLException`, and its callers need checking. Each routine should close only a connection it opened itself. I'm not adding a return flag, since that would leave the callers to check it.

The test should pin down three things. The model's state is 3 after `saveMenu`. A type name of 101 characters makes `SaveMenuObj` throw SQLException. No `ah_type` row with code '03' is left behind.